The click listener that ShoppingCallback attaches to the confirm popup is named PaymentClickListener. It does no payment work: it takes the returned url and lets the user share it from the shopping popup. The misleading name confuses anyone reading or changing the shopping share flow, so the listener should be renamed to describe its actual sharing role.

Right now ShoppingCallback reads the JSON response. When status is "200" it pulls out "url" and builds a ConfirmPopup2 whose click handler is a PaymentClickListener, constructed with the activity and that url. The listener holds the ShoppingFragmentActivity, the url and an ActionSheetPopup dialog. That points to a share action sheet, not any payment logic, so the name is the whole problem. I am renaming the class to ShoppingSharePopupListener and keeping its constructor signature and fields. Behaviour stays exactly the same. I'm not adding an alias or wrapper, because that would leave two names for one thing.

In this callback, the construction and the comment about where the url goes both need the new name. The inflated view used only as the showAtLocation parent stays untouched. Other references to PaymentClickListener across the project probably exist and still need a search. A test only needs to confirm that a 200 response still opens the popup with a listener holding the returned url.